When looking up the current cabinet configuration fails, the stored cabinet entry is always deleted, even when its ids are missing or invalid and it will not be added back, so the entry is lost. Deletion should only happen when the entry will be re-added.

Right now the catch around the lookup sets current to null and always calls dao.deleteLedCabinetWithBlock with the parent device id, cabinet group id, cabinet id and block id. The comment says this is so the entry can be added again. The comment after the catch says each id is null-checked before unboxing, and null ids go to the update path rather than the add path. So when any id is null or out of range, the row is deleted but never re-inserted. A delete called with null ids may also match rows in ways I haven't checked in the DAO.

I'll wrap the delete in the add-path criteria: cabinet_id and cabinet_group_id non-null and greater than zero, and block_id non-null and zero or more. Block 0 counts as valid. The add-path check after the catch probably uses the same bounds, and I need to confirm that so the two stay in step. Tests should cover a lookup failure with a null or zero cabinet or group id, or a negative block id, and expect no delete. A failure with valid ids, including block 0, should still delete and re-add.